After editing an outlet's contact person and tapping save, the test waits only until the backend holds the new name. It then goes on while the edit screen may still be showing. The test should wait until the pin-location list is back on screen and only then check the saved name, so the later steps do not race the navigation.

The wait right now polls the backend's outlet table until the last row's fld_outlet_person equals "Ajay Pawar". That proves the save reached the backend. It does not prove the app has navigated back. The next steps assume the list is on screen again. They check that the outlet count is unchanged and then clear atv_dealer_name through the home window's decor view. If the edit fragment is still in content_frame, typing into atv_dealer_name could hit a view that is not there, or race the list's restored search. That is probably a source of flakiness.

So I will wait on what the later steps actually depend on: the fragment in R.id.content_frame is an instance of Fragment_Pin_Location. Then I assert the saved name directly. That keeps the backend check, but as an assertion that fails with a clear message. It relies on the save finishing before the screen returns, which the app's flow probably guarantees, so it is worth a look. The row-count assertion stays as it is.